The email-and-phone entry view model declares the next-button state and the enabled check as functions, while screens such as the update-password content read `viewModel.isNextButtonEnabled` as a property. The class should expose both as properties, so it matches how callers use it and the project compiles again.

Right now `EmailAndPhoneEntryViewModel` overrides `getNextButtonState()` and `isNextButtonEnabled()` as functions. `UpdatePasswordItemContent` reads `viewModel.isNextButtonEnabled` without parentheses inside a `when` to pick the button color. So the interface probably declares `nextButtonState` and `isNextButtonEnabled` as vals, which I still need to confirm in `IEmailAndPhoneEntryViewModel`. Kotlin will not let a function override a property, so I turn both into `override val`s.

Each needs a custom `get()`, not an initializer. Both depend on mutable state: `flowState`, `showLogIn`, `codeRequested`, the email and password fields. A plain initializer would compute the value once at construction and freeze the button. With a getter, every recomposition reads the current value. The bodies stay the same: 0/1/2 for login, verify and sign up, and the same validity rules. I need to check other callers and implementations of the interface for the old call syntax. A test should confirm the state per `FlowState`, and that `isNextButtonEnabled` changes from false to true as the fields become valid and after `codeRequested` in log in.